The registration screen sends the request even when the password and the repeated password do not match. Users can then end up with an account under a mistyped password. The HTTP client used for the request is also never released after the call finishes.

Right now the register button's onClick builds a new setRegister task and runs it without comparing txtpassword and txtpasswordagain. The mismatch check belongs at the start of the click handler, before the task is created. If the two texts differ, I set an error on txtpasswordagain, move focus there and return. For the message I can reuse gettxthintpasswordagain() from result.get(0), which is the localized text the screen already uses. Checking here avoids starting a background task and a network round trip just to reject the input. Because it is a plain string comparison, a case or whitespace difference counts as a mismatch, and two empty fields count as equal. Any empty-field handling probably lives elsewhere and still needs a look.

In the background method that builds usersavepage, the httpclient is never shut down, and the catch only prints the stack trace. I add a finally block that calls httpclient.getConnectionManager().shutdown(), so connections are released on success and on exceptions alike. I still need to confirm that httpclient is declared where the finally block can see it and that nothing reads the response after shutdown. A test should check that mismatched passwords set the error and send no request, and that matching ones start the task.